The age calculator's upcoming-birthdays list is wrong for someone born on 29 February: the dates drift off the leap day and show 28 February or 1 March instead. For a birth date like 29-02-2000, the list should show real leap days such as 29-02-2028 and 29-02-2032.

Right now, when the birth date is a leap day, `isLeapDay` sets `digit` to 4. The code then moves `birhtCalendar` forward with `add(Calendar.YEAR, year + digit - 1)`. That jump lands on an arbitrary year, not a leap year, so `Calendar` clamps 29 February to a nearby day. Every later date built from that anchor then carries the wrong day. Changing the offset arithmetic would be fragile. Instead, for the `digit == 4` case I reset the calendar to `birthYear`, `birthMonth`, `birthDay` and step forward 4 years at a time until the date is after `calendar`. That stays on 29 February for the years that matter here, though a century year like 2100 is not a leap year and would clamp. I should confirm that `birthMonth` is the zero-based value that `Calendar.set` expects.

The anchor is no longer the last birthday. It becomes the next 29 February after today, so the comment needs updating. I also need to check how the code below builds the list from this anchor, probably in steps of `digit`, and make sure that with the new anchor the list skips no leap day. The non-leap path keeps its current `add` call. The test enters 29022000, reads the next-birthday fields `textView28` to `textView37`, and checks that both 29-02-2028 and 29-02-2032 appear.